The question mapper no longer builds against the current model classes. It calls accessors that `QuestionEntity`, `QuestionDetail`, `RangeEntity` and `AnswerValue` do not provide, such as `getTypeKey`, `getCaption`, `getOptions`, `getChildQuestions` and `getUnitKey`. Until that is fixed, nothing that turns stored questions into presentable `Question` objects can compile or ship.

The mapper should read the same data through the accessors the models actually expose. Every question type should come out exactly as it does today:

- the same fields in the same constructor positions,
- the same yes/no label and value selection,
- the same 255-character text fallback,
- the same type and subtype gating.

Today every builder in the mapper reads a family of getters from `QuestionEntity` that the entity does not have: `getId`, `getTypeKey`, `getParentId`, `getCaption`, `getWeight` and `getTypeCode`. The same holds for other parts of the mapper:

- It walks `getOptions()` and reads `getKey`, `getValue`, `getDescription` and `getSortOrder` on each `QuestionDetail`.
- It walks `getChildQuestions()` and reads `getChildId` on each `RangeEntity`.
- It checks `getCondition()` and `getMaxLength()`.
- It takes the subtype from `getInputType().getTypeKey()`.
- It reads `getUnitKey` on each `AnswerValue`.

None of these line up with the model as it stands, so the file fails to compile.

The entity exposes a different set of accessors:

- on `QuestionEntity`: `getOrdinal`, `getVersion`, `getAnswerOrMinusOne`, `getTitle`, `getPosition`, `getCode`, `getDetails`, `getRanges`, `getReference`, `getSequence`, `getAnswerEntity` and `getAnswerValues`;
- on `QuestionDetail`: the short accessors `o()`, `p0()`, `f()` and `w0()`;
- on `RangeEntity`: `getLowerBound`;
- on `AnswerValue`: `f()`.

Some of these names are unclear. I will map each old read onto its counterpart position by position, keeping every argument order intact. The model changes in the other files use the same names, so this is the vocabulary to follow.

The code suggests another route: adding the old getters back onto `QuestionEntity` as aliases. I'd rather not. That doubles the public surface of a `RealmObject`, and callers would end up reading the same data under two names. Other consumers in the same change, like the history presenter and the session repository, are already being moved to the current names, so the mapper should follow.

One compile snag sits on the entity side. `getDetails()` returns a raw `RealmList`. Neither the for-each over `QuestionDetail` nor the calls to `selectResponseLabel` and `selectResponseValue`, which take `RealmList<QuestionDetail>`, can rely on a raw list. So I'll give that getter its type parameter. Its sibling accessors probably deserve the same look.

I need to keep the existing behaviour exactly:

- The `(int)` casts on `getVersion()` and on `getOrdinal()` in the date builder stay.
- The text builder still falls back to 255 when `getSequence()` is null.
- `createQuestion` still dereferences `getAnswerEntity()` unconditionally, so it must be non-null, as the comment says.
- Type 2 is still built only when `getCode()` is non-empty and equals "height" or "weight" ignoring case.
- The default-answer step still runs only for a non-null question with a non-null `getReference()`.

One thing needs a look. `QuestionEntity` compares a value against `answerValue.f()`, while the measurement builder passes the same `f()` to `UnitsOfMeasure.fromKey`. I should confirm that this accessor really carries the unit key before relying on it.

A test should build entities for each supported type and check that ordinal, version, parent, title, subtitle, text, position and code reach the right constructor slots. It should also check:

- Options come through in key, value, description and sort-order order.
- With settings missing or invalid, the yes/no values are found by the "PositiveResponse" and "NegativeResponse" keys, falling back to "Yes" and "No".
- With valid settings, the values are picked by position, including the index > 1 branch.
- Child ranges feed their lower bounds into `pendingIds`.
- A null sequence yields a limit of 255.